The Bluetooth screen no longer matches the font and string helper that the rest of the game now uses. The deploy-option menu and the wrapped status messages still call the old text-drawing method and the old split helper, so this canvas falls out of step with the help screen and the shared UI code. Bring it in line so that it draws menu items and wrapped messages through the current font API, with the same layout and highlighting as before.

Right now BluetoothCanvas draws each entry in deployOptions with drawString on either fireFont (for the selected entry) or pixelFont, and centres it using fireFont.stringWidth. drawWrappedText splits the result of outlinedFont.wrapText on newlines through StringUtil.split and then calls drawString on every line. The bitmap font class, which is now StringUtils, exposes drawText, stringWidth, getHeight, wrapText and a static split. HelpCanvas and GameAssets are moving to drawText as well, so this file has to follow or it will stop compiling against the shared font. I'm only renaming the calls, not rewriting the layout. The centring arithmetic, the fireFont.getHeight() + 5 spacing between options and the outlinedFont.getHeight() - 2 line step all stay exactly as they are.

The new split keeps empty pieces, so a message with a blank line or a trailing newline still produces an empty line. drawText skips characters outside the printable range but still moves x forward, so an unexpected character leaves a gap and does not shift the text. A test could check that drawWrappedText returns messageY plus (getHeight() - 2) for each wrapped line, and that the selected option is drawn with fireFont. Other callers of the old StringUtil or drawString probably still exist and need a look.